Composable restart lambdas such as SelectableTextContent extend a project-local LambdaBase instead of Kotlin's standard lambda base class. This makes them inconsistent with how Kotlin lambdas are normally typed. We want all of these classes on the standard base so they behave and interoperate like ordinary Kotlin lambdas.

SelectableTextContent extends lambdas.LambdaBase and implements Function2. Many sibling classes follow the same pattern, including TextContent, FloatParamContent, ComposableRenderer, HeaderFilter and NoOpBooleanHandler. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which does the same job: it is the arity-carrying base for Function implementations. Keeping a parallel base class means these objects are not instances of the standard type that other Kotlin code may check against. I am choosing to rebase onto Lambda directly rather than keep LambdaBase as a thin subclass, because a shim would just preserve the split.

For each class, the change is to swap the import and the superclass and leave the fields and invoke logic alone. I still need to check that the constructors' super(arity) calls match what Lambda expects. I also need to check that nothing calls LambdaBase-specific methods or does instanceof LambdaBase before that class can be dropped. A test should confirm that a constructed SelectableTextContent is a kotlin.jvm.internal.Lambda and reports arity 2.